In the multi-bid sheet, a product row whose countdown has already run out can become biddable again. When the list is redrawn, for example after someone bids on a different row, an expired row gets its bid button back. Rows should stay closed once their time is up, however often the list is redrawn, so no one can bid on a finished item.

In ItemBidMultiAdapter the bind step works out the whole seconds left until timeEndMs. If that count is zero or less, it returns early and never touches holder.buttonBid. A finished countdown does disable the button, and a null or non-positive end disables it further down. But a row rebound after its end has passed just keeps whatever state the view had. That is probably the enabled state the view starts with, so the row reopens. The fix is to disable the button in that early branch before returning, so this path matches the finished-countdown path. I prefer this to removing the early return and falling through, because the code below it, which flashes the effect layout only with 44 or more seconds left, probably starts timers I don't want for a closed row.

The test pushes a MUTILBID START with two items, one with a 2-second countdown and one with 60. It waits until row 0's bid button is disabled. Then it bids on row 1 to force a redraw and checks that row 1 shows "ĐẤU GIÁ: 110,000". Finally it asserts that row 0's button is still disabled.